Some callers of the shared ActionChip composable cannot reach it today. The history list's card calls it as AppCard, and the shared wrapper and its restart hold their arguments under other types. Both should render the same ActionChip as every other caller.

Today ComposeUiKt.ActionChip takes a Modifier, a long container colour, a ComposableLambdaImpl content, a Composer and the changed flags. The wrapper k6.i_2.a and ActionChip's restart hold the modifier, content and composer as k1.r_2, g1.t_2 and y0.r_2, so their calls do not match that signature. The history list card calls AppCard, which does not exist. I could add casts at every call site, or change ActionChip's own signature. Instead I add a thin ActionChip overload and an AppCard method in ComposeUiKt that cast and forward to the one existing ActionChip. The drawing logic then stays in a single place, and no caller has to change.

I still need to check a few things. The casts only hold if these objects really are Modifier, ComposableLambdaImpl and Composer at runtime. That seems likely for k1.r_2, since the app.ui.Modifier note says every modifier passes through k1.Modifier. lambdas.RestartableLambda is passed as content without a cast, so it must be assignable to ActionChip's content type, which I need to confirm. The new ActionChip overload must not make the existing calls ambiguous. A test should show that ActionChip called through k6.i_2.a and through AppCard produces the same chip with the given containerColor and content, and that a recomposition passes the changed flags through unchanged.